RowLayout, the placement step for a row of leading and trailing items, refers to its collaborators through short, meaningless type names. Its interface, the measure scope, the spacer state, the placement scope, the placeable, the inset constant, the read-only state and the unit value are all named this way, so nobody can tell what the class does without tracing every reference. Neighbouring layout and drawing code is getting readable names for the same types, and this class should match them. Placement behaviour must not change at all.

Today RowLayout implements a one-argument callback. It casts its argument to a placement scope, then walks the leading placeables and places each one at x 0, centred on the cross axis with (mainAxisSize − height) / 2. Next it works out a shared start x for the trailing items. That value is the density-converted row trailing inset, plus 8 dp converted by the same density, plus either the spacer's width state or, when that state is null, spacingPx. Every trailing item goes at that x, centred the same way, and the method returns the unit singleton. The logic is fine. The problem is that every type reference is opaque: ze0, s51, dz1, wl1, xl1, ez1, q9, oi2.

I'm only renaming the types, to the names the related files now use: ShrunkFunction1, ComposeMeasureScope, TrailingRowSpacerState, PlacementScope, Placeable, RowTrailingInset, ReadOnlyState and KotlinUnit. The field and method names the code calls stay as they are: h, O, c, d, f and the static PlacementScope.h. Renaming them as well would spread into every caller and implementer, and that is riskier than this pass needs to be. It's a purely nominal change, so the arithmetic is untouched. That includes the integer division that rounds odd differences toward zero, and the null check that falls back to spacingPx.

The names have to match the declarations exactly, or this class won't compile. Other places that construct RowLayout or pass these types probably need the same renames and still need checking. A test should pin down the placement results: leading items at x 0 with the centred y, and trailing items at the inset plus the 8 dp gap plus the spacer width. It should cover both the spacer-present and spacer-null paths, and include an odd height difference so the rounding is checked.